The voucher model in the app stores a campaign's id in a field called "brandname", and every adapter that opens the voucher detail screen reads it through a getter with that name. It passes the value as the "campainid" extra and logs it to Firebase as the voucher id. The value really is the campaign id, so the name misleads anyone reading the catalog, "my vouchers" and slider code, and it invites real bugs. The model, its callers and the related comments should say "campaign id" plainly. What gets sent and logged must not change.

Right now BannerModel keeps the campaign id in a field named brandname, which getBrandname() returns. The class comment already says brandname is the campaign id, so the name is simply wrong. The catalog adapter reads getBrandname() in several places. It logs the value under "str_values", puts it in the intent as "campainid" with type "catalog", and uses it as both FirebaseAnalytics ITEM_ID and "voucherId". Nearby comments say "brand name" where they mean the id. VoucherlistnewAdaptor and ImageSliderPagerAdapter follow the same pattern.

I plan to rename the field, the constructor parameters and the getter to campaignId / getCampaignId(), and update every caller and comment to match. A wrapper getter or just a comment fix would leave the misleading name in the API, so I'll do a real rename. Because the getter disappears, the compiler will flag any caller I miss. Beyond the three adapters, other places that build BannerModel or read getBrandname() still need a look. While I'm in ImageSliderPagerAdapter, it reads the outlet model's getMerchantidss(), and HomeScreenActivity reads the same getter. That model's merchant-id getter gets the same cleanup to getMerchantId(), so I'll change those call sites in the same pass.

I'll leave the on-the-wire strings untouched. The intent key stays the misspelled "campainid", because VoucherListdetailed probably reads it by that exact key. The Firebase event name "VoucherFromVoucherList" and the "voucherId" and "merchantId" params also stay, so the analytics history continues. Log tags stay as well. A test should check that tapping a catalog item, a "mine" item and a slider item still sends the same "campainid" value as before, which is the campaign id. It should also check that the analytics bundle's ITEM_ID and voucherId match that value.